The registry presenter no longer matches the rest of the registry screen. The screen contract, the navigator type, the registry repository and the deeplink parser have been renamed or reshaped, and helpers such as the effect handler and the list-item click forwarders already expect the new state and event types and field names. As a result, the presenter does not build against them. The presenter needs to produce exactly the state the UI now reads, and send events through the shared registry event handling rather than its own mapping. Loading, filtering, banners and deeplinks must behave as before.

Today the presenter takes a `ContextProvider` and returns `RegistryScreen.RegistryScreenParams`. It reads `viewModel.registryResult` and seeds the filtered registry with `currentRegistry()`. It calls `loader.Present()` at the top of `present()`. For deeplinks it reads `screen.screenId` and hands that to `urlParser.parseUri`. Its event sink maps each `RegistryScreen.Event` through `navigator.effectFor` and launches a coroutine that calls `stateHolder.emitEffect`. The effect handler, `ResultHandler`, `StateEventForwarder` and the tab actions now all consume `RegistryState` and call `eventSink`, and `RegistryEventSink` takes a `Navigator`, `RegistryRepository2`, `RegistryFilters` and `RegistryOffersOverlayHandler`. So the presenter is the piece left speaking the old vocabulary.

Most of the work is renaming to match that contract. The injected context becomes `Navigator`, both in the constructor and in the assisted `Factory`. The presenter implements `Presenter<RegistryScreen.RegistryState>`. The checklist progress value is built as `ChooseAdventureHeaderState`. In the returned state the fields change name: `isEmpty` to `showEmptyState`, `listEntries` to `listItems`, `activeFiltersCount` to `appliedFilterCount`, `filterChips` to `appliedFilters`, `checklistProgress` to `chooseAdventureHeaderState`, `outOfStockItems` to `outOfStockProducts`, `showOutOfStockBanner` to `showOosBanner`, and `effects` to `effectFlow`. The values fed into them stay the same local variables. Repository reads go through `viewModel.state`, with `getRegistry2()` as the initial value. I need that in all three places that read the registry result: the filtered combine, the unfiltered collection used for the out-of-stock banner, and the loading check. Otherwise one path would stay out of step. The loading check becomes `DataResult.Loading<*>`, probably because the repository's state now carries a generic result type. Deeplink parsing reads `screen.deeplinkUrl` and calls `parseQueryParameters`. The early returns for a missing URL and for empty parameters stay as they are, so links without query parameters still leave the existing filters untouched.

The real behavioral shift is the event sink. I could keep the local `navigator.effectFor` mapping and just rename the event type. But the event logic now lives in the shared event handling that `RegistryEventSink` exposes. Keeping a second mapping in the presenter risks the two drifting apart. So the sink becomes a single call, `loader.handleEvent(event, stateHolder, scope)`, and the top of `present()` calls `loader.InitOverlayUtil()` instead of `Present()`. The existing comment says each event needs its own coroutine because `emitEffect` suspends until the effect is received. Now that the presenter no longer launches anything itself, I still need to check that `handleEvent` launches in the given scope. Otherwise a suspended emit could block later events.

Passing `stateHolder` across that boundary means `RegistryStateHolder` can no longer be a private nested class, so I drop `private` on it. For the same reason, `screen` and `filterState` stop being private properties. The handler probably needs to reach the screen's deeplink data and the filter state from the presenter. I still need to look at the handler's signature to confirm exactly which members it touches, and keep the rest private.

Outside this file, the `RegistryScreen` contract and the navigator and repository types must already carry the new names. `loader`'s type must provide `InitOverlayUtil` and `handleEvent`. The UI composables reading the state fields, and any factory call sites passing a `ContextProvider`, need updating too. A quick search for `RegistryScreenParams` and `registryResult` should find any stragglers.

A presenter test should pin down several things. Each renamed field carries the same value it did before, especially that `showOosBanner` and `outOfStockProducts` still come from the unfiltered result while `itemCount` reflects active filters. `isLoading` is true for a loading registry, a full page load, and a load-more. A deeplink with no query parameters leaves filters alone. Finally, sending an event through `eventSink` reaches the shared handler and produces an effect on `effectFlow` without blocking a second event sent right after.